The connecting screen does not build against the standard AndroidX fragment and AppCompat APIs. It extends a base class with an unclear name, overrides lifecycle hooks with one-letter names, reaches the host through a custom host type, and imports helpers from package paths that no longer match the project. Its broadcast registration also gives no export flag, which newer Android versions require. The screen should be a plain AndroidX fragment that compiles with the rest of the migrated fragments and keeps its current behaviour: connection progress, toolbar with device name and icon, and status updates.

Right now ConnectingFragment extends o_2 and overrides x, z, I and J. It gets its activity through O() and its context through j(), and it resolves strings with n(). The surrounding comments show what each one means. x takes a Context and checks that it implements CommunicationServiceProvider. z inflates R.layout.fragment_connecting. I registers statusReceiver and the progress listener, and J undoes both. So these are the attach, create-view, resume and pause hooks. The toolbar code casts O() to AppCompatHost and calls getDelegate().setSupportActionBar. BaseFragment, DeviceSearchFragment and MainScreenFragment are moving to androidx Fragment, AppCompatActivity and app.util.ViewUtils, so this fragment has to follow or it will not compile.

The mapping is direct. o_2 becomes Fragment, x becomes onAttach, z becomes onCreateView, I becomes onResume and J becomes onPause. O() becomes requireActivity(), j() becomes getContext(), and n(...) becomes getString(...). I cast to AppCompatActivity and call setSupportActionBar on it directly, because that method is already on the activity and going through the delegate adds nothing. I could keep an adapter type that mimics AppCompatHost, but the other fragments already drop it, and one host type is simpler. The imports change to androidx.fragment.app.Fragment, androidx.appcompat.app.AppCompatActivity and app.util.ViewUtils, and host.AppCompatHost goes away.

The receiver registration needs real thought, not just a rename. Calling registerReceiver with a bare filter is rejected on recent Android when the app targets a new API level. The actions "brimetraConnectedDeviceLoad" and "brimetraConnectedDevicePrepare" look app-internal, so I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED against requireActivity(). ContextCompat also keeps older API levels working. The flag means broadcasts from outside the app are no longer delivered. I still need to check where these actions are sent, to confirm the sender is inside this app. Otherwise the progress texts will silently stop updating. Unregistering stays on requireActivity() so it pairs with the same context used to register.

Some things have to change with this. The binding field the fragment clears and hides is now countText instead of label. That rename probably comes from a binding regenerated elsewhere, and I need to check that ItemHeaderBinding really exposes countText. CommunicationService's map is now called listeners, not progressListeners, so the put and remove calls use that name. Any other class that touches the old name needs a look too. MainScreenFragment now calls getCommunicationService() on its serviceListener, which fits the method this fragment already calls.

There are a few edge cases. requireActivity() throws if the fragment is detached. In onResume, onPause and the view-building path the fragment is attached, so that is fine there. But if the toolbar block runs from a delayed callback after detach, it would throw where the old code might have returned null, so I want to check how that block is scheduled. getContext() can return null in the same case, and ViewUtils.getDrawableId needs a context. The listener key "connectingFragment" is fixed, so resuming again replaces the earlier listener and does not stack a second one. Keeping onResume and onPause symmetric matters, because unregisterReceiver throws IllegalArgumentException for a receiver that was never registered.

A test should attach the fragment to an AppCompatActivity that implements CommunicationServiceProvider. After resume it should check that "connectingFragment" is in the service's listeners map, and after pause that it is gone. It should send each of the two actions from inside the app and check the receiver handles them, and check that pausing does not throw. With a device that has an image, the toolbar should show the name and the connecting title, and countText should be empty and INVISIBLE. Attaching to a context that lacks the interface should still fail in onAttach.